Listeners built from "fn:<name>" do not behave the same everywhere. When a Java method asks for a listener interface, each call fires <name> with the method's name and arguments. The listener attached by the "route" command instead fires "<fn>.<method>" with only the arguments. Scripts need two shapes of callback for the same idea. There is also no way to wait until a listener method has been called a given number of times. I want both kinds of listener to fire one consistent way, and I want "wait <name>.<method> n" to wait for n calls of that method.

Today there are two separate proxy builders. In the argument conversion, an interface type other than UniJSCallback gets an inline Proxy. Its every call fires `name` with an array that starts with the method name and continues with the arguments. The private `listener(name, types...)` helper, which the route command uses, fires `name + "." + method` with the raw args. Its Object methods also differ: toString returns "fn:" + name, while the inline proxy returns the bare name. So the same "fn:x" string produces different events depending on where it is used. That is why the header comment for route has to describe a special "<fn>.<method>" form.

I fold both into the one helper and keep the shape of the inline proxy: fire `name` with the method name first, then the arguments. Then the conversion path simply returns `listener(name, type)`. I considered keeping the dotted event name and changing the argument path instead. But the general "fn:" rule in the header already promises name-plus-method-name. Route is the odd one out, so it is the one that conforms. For the class loader I use `types[0].getClassLoader()`, as the inline version did, not Host's own loader. The interface's loader is the one that surely sees it. With several types, that loader must also see the rest, which is probably true for the route's interfaces, but it needs a look. A null `a` for no-arg methods still becomes just the method name. equals compares identity, hashCode is the identity hash, and toString now yields the bare name for route listeners too.

To support waiting, every call bumps a count under the key "<name>.<method>" in `fired` before it fires. I do the merge and the fire together inside `synchronized (this)`. Listener calls probably arrive on Bluetooth threads, and the wait logic presumably reads `fired` under the same monitor. I still need to check that `fired` exists with a merge-able Integer map type and that the wait command really counts it and honours n. The header comments change too: route's listener is now described as a plain "fn:<fn>", and the "fn:" paragraph gains the wait form.

A test should pin down a few things. A route listener call fires <fn> with the method name followed by its arguments, not "<fn>.<method>". An interface argument given "fn:x" behaves identically. "wait x.onSomething 2" returns only after the second call of that method and ignores calls to other methods. A no-argument method fires with just its name. equals and hashCode on the proxy do not fire anything.